The floating white ball still shows broker details for an earlier trade account after the user logs in or switches accounts. It should always show the account the user is on now, matching its model and the other trade screens, so stale broker info never appears.

Right now FloatingWhiteBallManager looks up its account with WeituoAccountUtils.getAccount(119), both in the field initializer and again in refreshAccountInfo, and FloatingWhiteBallModel's constructor does the same lookup. That lookup probably does not track the most recent login or switch, so the ball can show an older account's broker id. I'll switch every such lookup to getLatestAccount, keeping the 119 and 116 keys. Patching only refreshAccountInfo won't do, because the manager and the model must agree. The same lookup sits in the notice and cell widgets, the margin and deal network clients, the position, module and session code, and more, so I'll change all of them together so each reads the same account. I still need to check that getLatestAccount behaves the same when no account exists.

The null path has to stay as it is. When there is no account, refreshAccountInfo still sets the broker id to an empty string, and the model does too. A test should log in to one account, switch to another, call refreshAccountInfo, and check that the model now has the new account's broker id. A second test should check that the broker id is empty when no account exists.